Transitions declared in layout JSON do nothing today. Whatever the JSON says about a change or appearance transition, it is read as an empty placeholder. The type, duration, start delay, alpha, slide distance and edge are all dropped, so animations authored in JSON never reach the view layer with their settings. Parsing should honour these fields. Sets of transitions should keep their items. A negative delay should be treated as zero, and omitted fields should fall back to defaults. An unknown transition type should be reported as an error that names the offending value, and the parsed result should be null.

Right now the transition parsers in ElementParsers ignore their JSON entirely. CHANGE_TRANSITION returns an anonymous ChangeTransition subclass and APPEAR_TRANSITION returns an anonymous AppearanceTransition, whatever the input. The existing JsonFieldParserTest only asserts that reading an empty object yields an instance of the right base type. That is why the test could not catch that durations, delays and effect kinds were being thrown away. A transition built this way has no data for ComponentHolder to turn into a real BaseTransition.

I'll make both parsers dispatch on the "type" key. For change transitions that means "change_bounds" and "set". For appearance transitions it means "fade", "scale", "slide" and "set", with sets parsing their items recursively through the same parser. Any other type throws a ParseException whose message quotes the value, so the existing error path in JsonFieldParser can log it and return null. I'm putting the shared field reading (timing, doubles with validators, enum choices, the distance dimension) in one TransitionFields helper instead of inlining it per type. Each appearance kind needs the same duration, start delay and interpolator triple, and the clamping rule that durations and delays are non-negative should live in one place. Bad values get logged and replaced by defaults, which matches how the other field readers behave.

The old assertions about the empty-object case have to go. An object with no type is now an unknown type, not a valid placeholder. Edge cases worth covering are a negative start_delay, an omitted duration, a slide with a px distance but no edge, and an invalid type inside the parser used for the appearance field.

The test should run the parsed models all the way through ComponentHolder, so it proves the data survives, not just that parsing succeeds. That requires Robolectric for an application context and Gravity. It should pin several things. A change_bounds with duration 300 and start_delay -5 ends up at 300 and 0. A fade with no duration gets the default of 200 and keeps its delay of 100. A slide with distance 10 px yields distance 10 and Gravity.BOTTOM by default. "spin" parses to null, and the error recorded for it mentions "spin". The error count should be checked as well, so that no valid input logs anything unexpected.